RegistrationActivityTest resets the PreferencesManager singleton through reflection inline in its own setup. A new CampaignReceiver test needs the same reset so each test starts with fresh, unregistered preferences. Copying the reflection into every test class would be fragile, so the reset should be shared by all tests that need it.

Today setUp in RegistrationActivityTest clears the private static sInstance field of PreferencesManager by reflection. The singleton outlives a test's application, so without that reset one test's registration state would leak into the next. Only after clearing it does setUp bind services, grant READ_PHONE_STATE, set the SIM country and call PreferencesManager.getInstance(app). The receiver test I'm writing needs exactly this reset, and I'd rather not copy the reflection. AppHost already holds the shared test plumbing (bindServices, idleUntil, http), so I'll give it a static helper that clears the field and returns a new instance built from RuntimeEnvironment.getApplication().

Here, setUp just takes its preferences from that helper. The helper now runs before bindServices, and that order is deliberate: the singleton has to be gone before anything touches preferences. Because the helper uses RuntimeEnvironment's application rather than the app from bindServices, I'll check that both are the same object. The receiver test should show that a stored install referrer holds the inviter and that the inviter then lands on the server at registration.